When the numerator is zero, the fraction simplifier shows "0 / 0", which is undefined and misleading. A zero fraction over a nonzero denominator should read in lowest terms as "0 / 1", whatever the entered denominator and its sign.

Right now the inputs are truncated with intValue, and the gcd of a and b is taken. If a is 0, b is then forced to 0. Because gcd(0, b) is |b|, both parts divide to 0 and the output reads "0 / 0". The simplification itself is fine. The problem is the explicit zeroing of the denominator.

I keep the same shape, with both parts divided by gcd afterwards. When a is 0, I replace b with the gcd instead of 0, so b / gcd comes out as 1. Writing a literal 1 into b would not work, because the later division by gcd (|b|) would turn it into 0 for any |b| greater than 1. Using the gcd also drops the sign, so 0 over -3 gives a positive 1. The comment above the gcd call needs to say "replaced" rather than "zeroed".

When both inputs are 0, the gcd is 0, and that case needs a separate look. Tests should pin "0 / 1" for 0 over 5 and for 0 over -3. They should also confirm that -2 over 4 still gives "-1 / 2".